The drawer-based home screen still casts the result of every `findViewById` call to its view type: the drawer layout, the toolbar and the navigation view. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The screen should read cleanly and compile without those warnings, with no change in behaviour.

In `HomeActivity`, `onBackPressed`, `onCreate` and the navigation-item handler each look up views with `findViewById` and explicitly cast the result to `DrawerLayout`, `Toolbar` or `NavigationView`. The drawer layout alone is fetched this way in three places. `findViewById` is generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. They only produce redundant-cast warnings and noise. I am dropping the casts and keeping the typed local declarations, so inference still has a target.

I am deliberately not going further in this pass. I could cache the drawer in a field, since it is looked up repeatedly, but that changes structure and the timing of lookups. It is better kept separate from a warning cleanup. The generic form requires the project to compile against an SDK where `findViewById` is generic, which it probably already does given the warnings. I should confirm the compile SDK before relying on it. Behaviour is unchanged: a wrong ID or type would still fail at runtime, just as it does with the explicit cast. The drawer toggle, the listener wiring and the fragment switching stay the same. No new test is really needed. An existing smoke check that the activity launches, the drawer opens and closes on back, and a navigation selection closes it would still cover this.